The skeleton-layout binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. Every lookup should use the standard R.id so these bindings compile and resolve views against the project's generated resources.

Today the bind method in PersonSkeletonShellMallFragmentBinding sets id from R.ViewIds.srv_line_1, srv_line_2 and srv_list. It passes each id to ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block so that the id names the missing view. Android's resource generator puts view IDs in the nested class R.id, so R.ViewIds probably either fails to resolve or points at something other than the generated IDs. The fix is to reference R.id.srv_line_1, R.id.srv_line_2 and R.id.srv_list. I'm not adding an alias class, because that would keep a nonstandard path alive.

The lookup order, the missingId flow and the SkeletonRecyclerView type expected for srv_list all stay as they are. The same rename applies across the other skeleton bindings, including ones that import R.ViewIds directly. Those imports must go, and I still need to search for any remaining ViewIds references. A test should bind a layout that is missing srv_list and check that the exception names that ID.